Calendar event reminders are handed to the scheduler in milliseconds, but the rest of the reminder path probably works in seconds. As a result alarms are likely set far in the future and never fire. Reminders should go off at the event start minus the reminder's minutes, using one consistent time unit.

In the loop over instances from `now - 86400` to `now + 7 * 86400`, `i.begin`, `i.end` and `now` are all in seconds. The code multiplies the alarm time, begin and end by 1000 before storing them in the `toSchedule` row, and stores the alarm time and begin that way in the `wanted` key string too. The skip check compares `alarmTime` with `now * 1000`, so it gives the same result in either unit. The trouble is that whatever consumes `toSchedule` probably expects seconds like everything else here. If it converts to milliseconds itself, the times end up scaled by 1000 twice. I still need to confirm that in the scheduling code.

My fix is to keep everything in seconds: `alarmTime = i.begin - minutes * 60L`, compare it to `now`, and pass raw `i.begin` and `i.end` along. I prefer this over converting downstream because the instance data is already in seconds. One side effect is that the `wanted` keys change format, so entries already in `SCHEDULED` under the old millisecond keys will probably be treated as unwanted and replaced. A test should check that a reminder's alarm equals begin minus minutes×60 in seconds, and that a reminder whose alarm time is before now is skipped.